The effect in app.forms.ui marks the incident reports view model as refreshing once when it starts. It imports its coroutine and function types from short, unclear packages such as Ua, Va, Qa, coroutine and db. These should be the standard Kotlin and kotlinx.coroutines types, so the effect matches the rest of the codebase and the real runtime.

Right now this class pulls Continuation from Ua, SuspendLambda from Wa, CoroutineSingletons from Va, ResultKt and Unit from Qa, CoroutineScope from coroutine, and Function2 from db. The effect is a suspend lambda of arity two, so it needs to line up with the real kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2. Otherwise its create and invoke overrides probably don't tie into the actual coroutine machinery. The neighbouring effects and lambdas are moving to the same standard packages, so I'm making the same import-only swap here and leaving the body untouched.

DebugMetadata is an open question. In this file it still comes from Wa, and sibling files keep their own variants of it. I'll leave it alone for now and look at it separately. The unchanged method bodies still need a look: any cast or signature that names these types has to resolve against the new packages. A compile check is the main thing to pin down. A useful behavioural test is that invoking the lambda sets refreshing once and returns Unit without suspending.